The parameters in EditCallbackRouter have generic names like obj, str and flowableEmitter. These say nothing about what each value is, so the router is harder to read and maintain. Give them names that say what they carry: the routed target, the changed text and the emitter. Behaviour must stay exactly as it is.

EditCallbackRouter stores one target object. It casts that object to the right type for each callback it implements. onTextChanged forwards to TaskEditDetailsRootController.postDescriptionEditEvent, and subscribe forwards to FullEditCreationHandler.runSavePendingTask. The constructor parameter is called obj, and the callback parameters are called str and flowableEmitter. These names only repeat the type, or less, so a reader cannot tell what the values mean. I plan to rename them to target, text and emitter. I'm leaving the field name, the casts, the overrides and the static calls alone.

This is a local rename only. Parameter names are not part of a Java method signature, so callers and the implemented interfaces need no changes. In the constructor the new parameter name matches the field name. That is fine because the assignment already goes through this.target, so the field still gets set correctly. I could also rename the target or split the router by callback type, but that goes past a naming cleanup. No new test is needed. Existing behaviour around these callbacks should pass unchanged, and the build compiling is the main check.